The interface named PlaybackListener is really the speech-recognizer side of the voice loop. It starts listening, takes a RecognitionCallback and attaches to activities. Its name misleads anyone reading the TTS engine or BaseActivity code. It should be renamed to say what it is, with behaviour unchanged.

Today TtsEngine exposes setListener and getListener typed as PlaybackListener, and SystemTtsPlayer keeps one in its stateListener field. The only implementation is SystemAsrClient, which also implements RecognitionListener. BaseActivity gets the object from the engine's getListener and calls setListener, onActivityAttached and startListening on it. The interface's own doc comment already calls it the recognizer side that the TTS engine starts listening through once speech finishes. So the name "PlaybackListener" is simply wrong. It reads like a callback for playback events, when it is the ASR client. I'll rename the type to AsrClient, which matches SystemAsrClient and BaseActivity's asrClient helper.

This is a pure rename. The interface's self-returning setListener changes its return type, and the engine interface, SystemTtsPlayer, SystemAsrClient, BaseActivity's imports and locals all follow. I keep the field name stateListener and the setListener/getListener method names to limit the change. Other references to the old name elsewhere probably need a look and should be found by the build. No new test is needed. Existing voice-loop tests should pass unchanged, and a successful compile is the main check.